Items painted on a track row, such as note velocities or waveform levels, currently have nothing on the track itself to tell them how tall their value area is. They cannot learn the margin to keep at the top and bottom, and they cannot learn the smallest time gap a snapped resize should leave. The row should expose its vertical scale, a configurable margin and a minimum gap to the items drawn on it. It should also count how many paint passes it has begun, so that values line up with the row and snapped resizes behave sensibly.

Today TrackWidget is only a ChildWindow carrying a colour and a muted flag, and each setter calls invalidate. The new value-painting base takes a TrackWidget but hands it out through getTrack as a ScaleHandle, so the row has to implement that interface. The scale I give is the row's height less the margin at the top and at the bottom, clamped at zero so that a margin wider than a short row never yields a negative scale. getOffset returns the margin. Values are normalised, with maxValueAt giving 1, so the scale is simply pixels per unit. The setter for the margin asserts it is non-negative and invalidates, because the painted values move when it changes. The minimum gap defaults to a sixteenth of a beat. Its setter asserts a positive value and does not invalidate, since the gap only affects snapping during a resize and not what is drawn.

I could compute the scale in each item from the height. I prefer keeping it on the track, so every item on the row agrees and the margin lives in one place. beginPaint just increments a pass counter, which getPaintPass exposes, so a test can check that painting starts a pass. Tests should pin down the following: the scale for a given height and margin, the clamp to zero, the default gap of 1/16, the asserts on bad inputs, and the counter rising once per beginPaint. Any other callers of ScaleHandle still need a look.